The view-binding classes still use the old support-library annotation packages. They also call ButterKnife helpers through short, unclear names; in this class it is `butterknife.a.b_2.a`. The project is moving to AndroidX, so these bindings should compile against the AndroidX annotations and call ButterKnife's real public helper API. That keeps the bindings building and makes them readable.

OutOfStoreActivity_ViewBinding currently imports CallSuper and UiThread from android.support.annotation. It binds tvOrderNum, tvOrderTime and tvOrderMoney through `b_2.a(source, id, description, TextView.class)` from `butterknife.a`. That class name is unclear and is not ButterKnife's documented Utils. Once the build uses AndroidX, the support imports probably stop resolving. The odd helper ties this file to something other than the library's normal surface. I switch the annotations to androidx.annotation and route each lookup through `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay the same: source, the R.id constant, the quoted field description and TextView.class. Behaviour should therefore be the plain required lookup plus cast.

I use `findRequiredViewAsType`, not the two-step `findRequiredView` plus `castView`, because this class only assigns fields. The two-step form belongs to views that also get click listeners, as in the search and home bindings being migrated alongside. Other binding classes need the same treatment, and I still need to check that the ButterKnife version on the classpath is AndroidX-compatible. A test should inflate the layout and confirm the three TextViews bind. It should also check that a missing id fails with the quoted field description.